The transfer home screen needs to ask a logged-out user to log in, but the account helper in the xcurrency.plus package offers only the way to start the login screen. It has no shared login prompt and no check that shows one. A logged-out visitor should see a "please log in" confirm dialog with Login and Cancel options. It must not appear once they are logged in or while the activity is finishing.

Today AccountUtils in the xcurrency.plus package knows whether someone is logged in through isLoggedIn. It can also start LoginActivity for a result, passing the entry type as an extra. The transfer activity is moving off the old base-feature LoginDialog and AccountUtil toward these xcurrency.plus classes and ConfirmDialog. So the prompt itself has to live somewhere reusable. I'll add a factory that builds a ConfirmDialog from the StringIds xtransfer login title, content, login and cancel strings. The caller attaches its own button actions, because what "Login" does depends on the screen, for example calling startLogin with its own type. I'll keep the dialog creation separate from the check. That lets the activity build the dialog once and re-run the check on resume without stacking new dialogs.

The check shows the dialog only when isLoggedIn is false and the activity is not finishing. Showing a dialog on a finishing activity risks a window leak or crash. The activity wiring still needs a look on my side. A test should pin down three things. A logged-out start shows the prompt with those strings. A logged-in user sees no prompt. Tapping Login reaches LoginActivity.